GiveUpReasonTest is unreliable. It reads rows of the task-management menu and of the give-up-reason list through the RecyclerView's view holders, and those holders only exist for rows that are laid out inside the window. In this test setup the menu grid sits below the window's height, so the "接单反馈" entry at position 6 may have no holder, and the test fails or hangs before it reaches the screen under test. The test should read and tap list rows no matter where they fall on screen, so that it checks what the adapter binds and not the layout.

Today the test relies on RecyclerView layout. The helper `text` calls `findViewHolderForAdapterPosition(position)` and reads a TextView from the holder's itemView. For the menu, the test forces a measure and layout at 1080×1920, then reads position 6 and calls `performClick` on it. For the reason list it waits until the count is 2 and also until a holder for position 1 exists. Both paths need the row to be attached. The menu grid lies below the window's height, so even with the forced layout the holder at position 6 can be null. The same wait in the reason list can spin up to 40 seconds and then fail.

The cause is that a holder lookup only returns rows that are currently laid out. I don't want to depend on layout at all. The adapter can make and bind any row itself: I call `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`, and read the result from `holder.itemView`. I'll put this in a small static `row(RecyclerView, int)` helper and have `text` use it. Raw adapter types need `rawtypes` and `unchecked` suppressions. ReceiptReasonReplyTest has the same problem and is moving to the same create-and-bind approach, so the two tests stay consistent.

Clicking is the harder part. A detached, freshly bound itemView probably has no click handler wired up, because BaseQuickAdapter sets item clicks when it creates holders through its own path. So `performClick` on that view is not reliable. Instead I cast the menu's adapter to `BaseQuickAdapter<?, ?>` and call `getOnItemClickListener().onItemClick(menuAdapter, item, 6)`. That uses the screen's own listener, so whatever navigation the activity sets up still runs. If the listener is not set when the count reaches 10, this throws a null pointer error. That would be a real failure worth seeing, and I expect the activity sets the listener when it builds the adapter, though that still needs a look. I'll add a short comment saying the grid is below the window, so the indirection makes sense.

Side effects: the forced measure and layout become pointless, so I drop them. The wait in the reason list drops its holder condition and keeps only the adapter being non-null with two items. Binding a throwaway holder should not change adapter state. The `View` import stays in use through `row`'s return type.

The test should still pin down that position 6 reads "接单反馈", that tapping it opens GiveUpReasonActivity, and that the reason list shows the expected name, content and "举报原因：…" type text from the stub server. These values now come straight from what the adapter binds, independent of screen geometry.